The app no longer builds. The keypad dialog still refers to a beep-listener type under its old name, and TimerView no longer has a type by that name. The keypad should compile against TimerView's current listener types, so the app builds and starts again.

KeypadDialog implements TimerView.OnBeepListener. It also holds its beepListener field as that type and takes it in setOnBeepListener. TimerView now declares its nested listeners as AdjustListener, BeepListener, DisappearListener, RestartListener, SelectListener and StartStopListener, so all three references to OnBeepListener fail to resolve. QuickTimerFragment is already being moved to the new names. The fix is to point those three spots at TimerView.BeepListener. I could add a deprecated OnBeepListener alias inside TimerView instead, but that keeps two names for one contract and leaves the other callers inconsistent, so I rename here.

I keep the public setter name setOnBeepListener. Callers probably use it, and renaming it would widen the change for no gain. The dialog's own beep callback method probably needs no change, but I still need to check that its signature matches what BeepListener declares. The comment on setOnBeepListener says beepListener must be set before any key is pressed, and that stays true. Any other place that still names the old On* interfaces needs a look too. The test should be that the project compiles and that StartMain brings Main up. Ideally a check would also confirm that pressing a keypad key reaches the listener passed to setOnBeepListener.